Content written by doctors shows no author: when a doctor posts, comments or answers a question, the name and avatar are blank in the feed, the post detail and the answers list. Doctors' names and faces should show wherever patients' do, so readers know who wrote what.

Today the feed header in Affairs and the post row in AffairDetail fill tvUserName and the face only when getPatient() is non-null. The answer rows in HisQuestionAsks have the same patient-only check. A doctor's item leaves both fields empty. Comment rows in AffairDetail always read com1.getPatient(), so a doctor's comment probably has no patient to read. The fix is to fall back to getDoctor() where the patient is missing. For comments I branch on getCreateType() instead of on null, because create_type 0 marks a patient and anything else a doctor, and that is the explicit signal.

In MineSocialTest, the existing flows click the author name on a feed row and praise an answer. I assert the name reads 王建国 first, so a blank label can't slip past those clicks. A new AffairsTest case covers a doctor's post with one comment from a doctor and one from a patient, and checks each name.